In the live player screen, turning chat off for a stream does not always hold. When the user's block status arrives, the chat container and input reappear and the "chat off" view is hidden, even if chat was switched off for that session. The block status should only decide whether sending is allowed. It must not bring chat back when chat is disabled.

Right now `setChatSwitcher(showChat)` hides `chatContainer` and `chatInputLayout` when `showChat` is false. It probably also shows `chatOffLayout` in that branch. `checkUserBlockStatus(status)` then makes the container and input visible without conditions and hides `chatOffLayout`, and only after that stores `isChatLocked`. Nothing records the switcher's decision, so whichever callback runs last decides the visibility. If the block status comes in after chat has been switched off, the off state is overwritten. The comment even says that receiving a block status "always shows the chat input", which is exactly the behaviour that is wrong here.

I'll keep the switcher's value in a boolean field, `isChatEnabled`. It defaults to true so existing flows behave as before, and `setChatSwitcher` sets it. `checkUserBlockStatus` will change visibility only while chat is enabled, but it will still always update `isChatLocked`. That way the lock is correct if chat gets enabled later. The visibility logic stays in both callbacks, and I'm not reordering the callbacks, because their arrival order isn't under my control. I'll update the comment to match.

A test should call `setChatSwitcher(false)` and then `checkUserBlockStatus(...)`, and check that the chat views stay hidden while the lock flag is still set. It should also check that with chat enabled, the block status still shows the input as it does today.